Several view binding classes declare constructors, and call those constructors, on single very long lines. In ScrollDetailBinding, the last group of constructor parameters, starting with bOpenVoucher and ending with tvStatus, runs far past the usual line width. It is hard to read and review. The signatures should be wrapped to a consistent width, with no change in behavior.

The ScrollDetailBinding constructor already spreads most of its parameters over several lines, two or three per line. The tail of the list is the exception: bOpenVoucher, lytStatus, lytTotalPayment, lytTotalReceived and tvStatus all sit on one long line, and it is indented more deeply than the lines above it. The sibling bindings, CardBinding, ItemChallengeBinding, ItemVoucherBinding and FragmentClaimRewardsBinding, have the same problem, and there it affects whole constructors, `new` calls and a few local declarations of the form `X = ViewBindings.findChildViewById(...)`.

I'll break that tail into short lines of one or two parameters each. I'm keeping the deeper indentation that tail line already uses rather than reformatting the whole signature, so the change stays small. Parameter order, types and @NonNull annotations stay exactly the same, so callers and field assignments are unaffected. Since only layout changes, no new test is needed. The check is that the project still compiles and the binding still inflates.